Rendering a plot throws a null pointer exception when a series uses a kind that dashes the axes (kinds 1, 3 or 7) and the plot's primary or secondary axis has not been built, for example because it was deleted or there are no categories yet. Such plots should render normally instead of crashing.

In the per-series loop of PlotLayout2, the code sets both secondaryAxis and primaryAxis to dashed when the series kind is 3, 7 or 1. It then sets them back to undashed for kind 1 with style 4 or 3, to match the AreaLayer choice. Both steps call setDashed on the fields directly. Either field can be null when that axis is not built, and then the call throws. Since the axes are shared and the last series decides the dashing, a missing axis just means there is nothing to dash. So I guard each call on its own field rather than skipping the whole block. That way the axis that does exist still gets the right dashing.

Elsewhere in this method and file there are probably other uses of these fields that need the same look. A test should build a plot with a kind 1, 3 or 7 series under three setups: no secondary axis, no primary axis, and neither axis. Each should render without an exception, and any axis that is present should still end up dashed or undashed as before.